The gateway, the model download worker and the answer-pack download worker all use fixed production hosts. There is no way to point the app at a different server, such as a local backend during development or testing. We want one setting that redirects all three. Plain http should be allowed only for a loopback address.

Today each caller passes a hard-coded base URL to canonicalTorvaLiaBaseUrl with allowCleartext false. gatewayBaseUrl, LocalAiModelDownloadWorker and LocalAnswerPackDownloadWorker each do this with their own default. Nothing can override the target short of editing code. I want one helper that reads a system property and, if it is set and not blank, uses that value instead of the default. The value still goes through canonicalTorvaLiaBaseUrl so normalisation and rejection stay in one place. Cleartext is allowed only when the host parses as localhost, [::1] or an address starting with 127. A URL that fails to parse gets an empty host, so it is treated as not loopback.

The three callers switch to the helper and keep their current defaults. When the property is unset or blank, the helper returns exactly what the old call did. Tests should cover that unset case, plus these: an https override is used, http to 127.0.0.1 or localhost is accepted, and http to any other host gives whatever canonicalTorvaLiaBaseUrl returns when cleartext is refused, probably null. System.getProperty is global state, so tests must clear the property afterward.